When the member's order response comes back successfully but contains no orders, the content screen probably crashes while showing the first order's totals, and the edit action can still open the editing screen with no order. An empty result should leave the screen as it was, with edit doing nothing.

In loadProducts the success branch stores ordersList and orderDetailsList straight from the response and returns early only when one of them is null. An empty Orders array passes that check, and the code below it shows "only the first order's totals", so it probably reads index 0 and fails. doUpdate has the same gap. It blocks only on null, so after an empty response it would start RecommendNewMembersActivity with no order to edit. The existing comment also claims both fields end up null when one list is missing, which is not true, because each field takes whatever the response held.

I'm adding an isEmpty test on ordersList to both guards. Guarding only the display path is not enough, because the empty list stays stored in the field and doUpdate would still act on it. An empty orderDetailsList is still allowed, since the detail rows can legitimately be empty while an order exists. A test should feed a success response with an empty Orders array and check three things: nothing crashes, the previous product rows remain, and the edit action does not start the next activity.